The deserializing constructor in Currency, like its siblings ChequeDistributionItem, ChequeItemSync, ClientConfig and ConversionRateInfo, casts the result of inObj.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing but add noise and draws redundant-cast warnings. I want these casts cleaned up across the serializable model classes, with parsing behaviour left exactly as it is.

In Currency, each property block for Code, ID, IDSpecified and Name first checks inObj.hasProperty, then reads the value with an explicit (Object) cast into a local declared as Object. It then tests obj.getClass().equals(SoapPrimitive.class) before casting to SoapPrimitive. Assigning a value to an Object local always widens implicitly, so the cast changes neither the compiled logic nor the runtime behaviour. It is clutter that IDEs and linters flag.

I'm only dropping the (Object) prefix and leaving the checks alone. That includes the exact-class comparison, which a sibling comment notes rejects subclasses of SoapPrimitive. Switching to instanceof would be a behavioural change and belongs in a separate task. The same edit goes into ChequeDistributionItem, ChequeItemSync, ClientConfig and ConversionRateInfo. Other generated model classes probably carry the same pattern and still need a look. There are no edge cases, since null still reaches the obj != null check unchanged. Existing deserialization tests, if any, should keep passing. A useful pin is that each of Code, ID, IDSpecified and Name populates from a SoapPrimitive exactly as before.